When an existing user is edited, the count of appliance administrators goes wrong. Editing a user's access level can miscount admins, for example when an admin stays an admin. The count must track the change correctly, because other behaviour may depend on how many admins exist.

The edit dialog passes `revoking` as the second argument to `addToModifyUserList`. The receiving side treats that argument as "was this user an appliance admin before the edit". `revoking` doesn't carry that meaning, so the admin count is adjusted from the wrong flag. The receiver also uses an if/else-if: it decrements for a former admin and increments only otherwise. A former admin who stays admin therefore loses one from the count. The fix is to read `isApplianceAdministrator()` on `originalUser` into `wasAdmin` before `setAccessLevel` changes it, and pass that. On the receiving side, the decrement and increment need to be independent checks, so that staying an admin nets zero.

I'm also clearing the pending add and modify lists when the save succeeds but the panel isn't showing. Otherwise stale entries would linger, since `initialize()` isn't called in that case. Tests should cover four cases: admin to admin, admin to non-admin, non-admin to admin, and non-admin to non-admin. The count should change by 0, −1, +1 and 0.